Room owners cannot close their own voice room from the exit menu. The close-room option never appears, even when the menu is built for the owner. Owners need it so they can shut the room down for everyone, not just leave it themselves.

In RoomExitPop, when showShutdown is true, the code takes binding.tvRoomShotDown, attaches a click listener that calls listener?.invoke(3) and dismisses the popup, and at the same time sets the view's visibility to View.GONE. The flag decides whether the option should show, but the branch it guards hides the option, so the owner never sees it. The fix is to set the visibility to View.VISIBLE inside that branch. The flag check and the click handling stay as they are. I'll leave the name tvRoomShotDown alone even though it's misspelled, because the test refers to it.

In VoiceRoomTest I want a test where the current user owns room 2. It waits until the backend's roomMembers for "2" contains "100002", then opens open_endmenu and takes the latest popup. It asserts that the shutdown view is visible and clicks it. Finally it waits until the backend no longer has a roomMembers entry for room 2. That covers the whole path from showing the option to closing the room on the server.